A map screen can load its configuration and settings state, but it cannot show anything on the map. A preview map, for example one showing a single station, has no way to place a marker or move the camera. Screens that appear on top of a map screen cannot reach the same map state either.

The map state should hold the markers, where the camera goes next (zoom, and animated or not), and the location the user picked. It should be possible to show one location with a marker and centre on it. Each map screen should keep its own state, which other screens on it can share.

At the moment `MapViewModel` is an `AndroidViewModel` built from the application and a `mapConfigKey`. It carries the loaded map configuration, whether search is active, and a mediator that works out whether the settings screen is enabled. It holds nothing about what the map displays. A fragment that renders the map has no markers to draw and no camera position to follow, so I need state for both.

I'll add `locations` as a `MutableLiveData` list that starts empty, so the observer removes the old markers and adds the new ones. Camera moves are one-off requests, so `zoomTarget` goes into an `EventLiveData` holding a `ZoomPositionBuilder`; probably this keeps a move from being replayed on every re-observe. `zoomLevel` stays a plain `MutableLiveData` of the current zoom, so a target without its own zoom can keep the present one. I'll also add `selectedLocation` as an event for the user's pick. `showLocation` covers the preview case. A null location does nothing. Otherwise it replaces the markers with a single `LocationParams` and asks for a camera move to the location's `geoPoint` with the given animation flag. The builder drops null points, so a location without coordinates produces an empty target, and the map screen skips that.

The constructor needs `mapConfigKey`, so creation needs a custom factory. Scoping the model to the fragment would hide it from screens shown on top of the map. Scoping it to the activity under the default key would make every map screen in the activity share one model. Instead I'll key it in the activity's store by the screen's identity. Each map screen then gets its own model, and anything holding the activity and the screen gets that same model back. The key comes from the screen's arguments under `MapScreen.ARG_MAP_CONFIG` and falls back to "default" when it is missing. The new `MapScreen` gets its model the same way in `onCreate` and observes `locations` and `zoomTarget`.

A test should add a `MapScreen` for "preview" to an activity and check that the lookup returns the very instance the screen holds. It should check that the configuration loaded is "preview". After showing a location without animation, it should check that the map view has exactly that one marker and that the view's centre equals the location's point.